The period-8 input screen sends the deposit deduction under a lowercase "depositDeduct" key, which breaks the capitalised naming every other field uses, so the value probably doesn't land where the server expects it. Its upload address is also fixed, so it can't point at another backend for testing.

In InputPeriod8 the map built for upload puts every field under a capitalised key such as "PercentCutByPeople", "CutCaneBreedTon" and "CutProceedIssue". The one exception is the deposit deduction, which goes in as "depositDeduct". The server or the local store probably looks for "DepositDeduct", so that value likely gets dropped or lands in the wrong column. I'll rename the key to match the others. Whatever reads this map still needs a check to confirm it expects the capitalised name.

SentToServer currently hard-codes the full write URL. I'll keep the existing address as the default base and let a "farm.url" system property override it, then append "write". An override has to end with a slash, otherwise the path joins badly. A test should pin down the new key name and the URL, both with the property set and without it.